The Clouds class is hard to read. Its Renderer field is called wallpaperEngine and the constructor argument is the misspelled worldRefrence. Its arithmetic also carries meaningless casts and multiplications by one. Tidy the naming and expressions so the class reads clearly, with no change to how clouds move, scale or draw.

Clouds stores the Renderer it receives in a public field named wallpaperEngine, and the constructor parameter is worldRefrence. Neither name says what the object is, and the second is misspelled. I'll call both renderer and assign with this.renderer, which matches the plain naming cleanup going on in Rain, such as screenWidth and the resetPosition parameters. In Randomize, scale is set with (float) 1, which is just 1f. In SetSpeed, the formula ends in a trailing multiplication by 1. Dropping it leaves speed * 1.5 + 1, which still matches the comment: 0 maps to 1 and 1 maps to 2.5.

Because wallpaperEngine is public, any code elsewhere that reads clouds.wallpaperEngine will stop compiling. I still need to search the project for such uses and rename them. The constructor signature only changes a parameter name, so callers are unaffected. These edits should not change behaviour. A small test could confirm that SetSpeed(0) gives a globalSpeed of 1, SetSpeed(1) gives 2.5, and scale is 1 after Randomize.